The lifecycle-event effect adds an observer to the hosting activity's lifecycle registry on first composition and never removes it. When the composable leaves the composition, its callback keeps receiving the activity's lifecycle events. Callers expect the effect to behave like a DisposableEffect: observing only while it is composed, and stopping once it leaves.

Right now, on the first pass, when impl.K() returns pq1.a, LifecycleEventEffectKt wraps onEvent in a StateChangeObserver. It adds that observer to the BaseActivity's lifecycleRegistry and stores the observer in the slot with impl.h0. Nothing ever calls removeObserver, so the registry holds the observer, and through it onEvent and whatever that captures, until the activity itself dies. Repeated entry and exit from the composition piles up observers that all keep firing.

I want the slot to carry the undo. The stored value will be a gh2 whose callback removes this observer from the same registry. That way the composer's handling of remembered values that leave the composition does the cleanup, in the same way the effect's onDispose would. I'm assuming gh2 is the disposal hook the composer calls for remembered objects. PermissionsManager's RequestLauncher now implements the same gh2 dispose for its own observer, which supports that reading, though I should still confirm how the composer invokes it. I capture the registry in a local so removal targets the exact registry the observer was added to. A test should compose the effect, remove it from composition, drive a lifecycle event, and check that onEvent is not called. It should also check that events still arrive while the effect stays composed.